The request cache manager keeps a separate preferences file for each CacheQueueType. Its queue methods ignore which instance they are called on. They are saveReuestQueue, removeObject, getRequestObjectById, the method that returns the whole map, and the clear method. Each one reads or writes whichever file the most recent getInstance call selected. Code holding the manager for one queue can therefore write into another queue's file, or clear it, after some other code fetches a different type. The queue methods should always act on the file of the type the instance was obtained for, whatever getInstance calls happen in between.

Right now every instance method goes through the static mPreferences and mEditor fields. The class comment says so directly: those fields point at whatever queue the latest getInstance call picked. There are also per-type static fields, such as pGInstance with pGPreferences and pGEditor, and likewise for p, pm, l, cm and ppic. So each type already has its own singleton and its own preferences and editor. The instance methods just never consult them. Whenever two queue types are in use, the last getInstance call wins. A save, remove, read or clear issued through an older reference then hits the wrong file.

My fix is to resolve the file from the instance identity. I'll add two private helpers, prefs() and editor(). They compare this against each per-type instance field and return the matching preferences or editor. If nothing matches, they fall back to mPreferences and mEditor so that any path I haven't mapped still behaves as before. The other option is to give each instance its own non-static preferences and editor fields. That is probably cleaner, but it would mean reworking getInstance and the static setup. Mapping onto the fields the class already maintains keeps the change local to the queue methods.

I'll route saveReuestQueue, removeObject, getRequestObjectById, the map getter and the clear method through the helpers, keeping the existing synchronized blocks on the class. The null check before getAll becomes a prefs() null check, so an unselected file still yields an empty map. The clear method keeps using commit. The notification methods stay on the static m fields. Changing them is outside this task, and the class comment needs rewording to say that queue methods are per-instance while notification methods still follow the latest selection. One caveat: if two types could ever share one instance object, the first comparison would win. I should confirm that getInstance creates a distinct object per type. I also need to check that the per-type editor fields are populated whenever the instance fields are, because otherwise editor() could return null.

For tests, I want to obtain instances for two types, A and then B, and save a key through A's reference. The value should appear in A's file and not in B's. Clearing through A should leave B's entries intact. getRequestObjectById through each reference should return only that queue's values. I'd also check that calling getInstance for B between two writes on A does not redirect A's second write.